The device list screen in DeviceFragment crashes with a NullPointerException when the equipment-list request returns status 200 but the response carries no data. Such a response should be handled as an empty device list, so the screen keeps working instead of failing.

In the success branch for status 200, the code casts the response to EquipmentListObtain and checks only that obtain is not null. It then assigns obtain.getData() straight to infoList and calls infoList.size(). When the server sends a 200 with a null data field, that size call throws. The guard is one level too shallow: it checks the wrapper but not the list inside it.

I could wrap the whole block in a second null check. Substituting an empty ArrayList for a null list is simpler, because the existing infoList.size() > 0 branch then carries the empty case with no other change. Whatever that branch's else path does for an empty list probably also runs for null data now, and I need to confirm that is the desired "no devices" state. The file needs java.util.ArrayList imported if it is not already. A test should feed a 200 response with null data and assert that there is no crash and that the outcome matches an empty list.